When playing an alert file fails partway through setup in AlertSound.playFile, the half-configured MediaPlayer is never freed, so each failure leaks a native player instance. A failed playback attempt should release whatever player it created and return false.

Right now playFile calls stop(), then creates a MediaPlayer inside the try block and configures it (audio attributes, data source and so on). If any of that throws, the catch logs the warning and calls release(). I expect release() tears down the class's current player. The new mp probably has not been stored as the current player yet when the exception hits, so release() never reaches it. Since stop() already ran, release() likely has nothing to do, and the new player is just dropped.

The fix is to create mp before the try so the catch can see it, and release it directly there. I put that release in its own try/catch that ignores errors, so a failure while releasing a broken player cannot escape and the method still returns false. If the MediaPlayer constructor itself throws, that now escapes playFile instead of being caught. That seems acceptable. A test should force setup to fail, for example with a missing or unreadable file, and check that playFile returns false and that the created player is released.